The two tests in ShortVideoSingleDetailActivityTest each repeat the same long setup. Each one binds the logic service by hand through Robolectric and the shadow application, signs in member 9003, builds the activity from the route extras, and waits for the player to report the video's id. The duplication makes the tests hard to read and means every new case on this screen has to copy it again. The tests should express only what they check. The shared sign-in and "open this video by route extras" steps should live in one place, with no change in what the tests verify.

Right now both routeExtrasLoadTheVideoAndPraiseReachesTheServer and shareSheetCollectsTheVideo start the same way. They get the Application, build an ALogicService with Robolectric and take its binder from onBind, and register that binder with shadowOf(app).setComponentNameAndServiceForBindService. Then they push a Gson-parsed UserInfoBean for member 9003 into UserSession. After that each builds an Intent carrying contentId and contentType 1, sets up the activity, and polls with await until videoPlayer.getItemId() equals the requested id. The only difference between the two is the content id, 1003 versus 1002.

The binding and sign-in do not depend on the test, so I'll move them into a @Before method. MeTestSupport already shows up in this test (tapShareCollect), and I'll take the binding from its bindLogicService. It probably does the same ALogicService bind the app performs on start. I still need to check that it registers the binder against the same ComponentName, so behaviour stays the same. Using the shared helper rather than a local copy keeps the binding logic in one spot for every screen test that needs it. The UserSession update with the 9003 JSON stays inline in the @Before, because it is specific to this class's fixtures.

Opening the screen depends on the content id, so it doesn't fit in @Before. I'll write a private static open(String contentId) that builds the intent from the application context, calls setup on the controller, awaits the item id, and returns the ActivityController. Returning the controller rather than the activity lets the praise test keep the controller it already holds, while the share test just calls get(). The await moves inside open, so callers can be sure the detail has loaded when they get the screen back. The praise test keeps its explicit assertEquals on "1003" as a readable statement of the first claim, even though open already waited for that value.

Because await is inside a lambda, contentId and controller have to be effectively final, and they are. open declares InterruptedException, which is what await presumably throws. The test methods already declare Exception, so that is fine. The existing @After cleanup is left alone. A @Before that signs in runs before every test, which is correct here because both tests need a signed-in member. A future anonymous-user test would have to clear the session itself.

The imports change to match. Application, ComponentName, IBinder and ALogicService are no longer referenced. Before has to be imported. shadowOf stays in use elsewhere for the main looper, and Looper, Intent, Gson and UserInfoBean are still needed.

The tests should still pin down the same facts as before. Route extras alone load the named video into the player. The praise click reaches the server for that id. The share sheet's collect action collects the shown item. No assertions change; only the arrangement moves. If both tests still pass after the restructure, the helper and the @Before reproduce the old setup faithfully.